Network checks live in two overlapping helpers, NetworkUtils and NetworkUtils2, with similar but differently named methods. The codebase should call one connectivity utility consistently, so it is clear which check is used and the duplicate can be retired. The delivery query task should follow the same convention.

DeliveryQueryTask.run calls NetworkUtils2.ensureNetworkConnected() inside its try block before it builds the HttpGet from query.getApiUrl(). Other call sites split between the two helpers. PostClient and the photo and moment activities use NetworkUtils.ensureNetworkAvailable and isCMWAP. ApiClient, LocationHelper and the update dialogs use NetworkUtils2 methods. I am merging both into one class, ConnectivityUtils. Here the change is a one-for-one swap of the import and the call, and ensureNetworkConnected keeps its name.

Because this is a rename across many files, every caller has to move in the same step or the build breaks. The merged method also has to keep whatever the existing try and catch in run expects it to throw. Where a caller used the old ensureNetworkAvailable, it now uses ensureNetworkConnected, so the exceptions it throws still need a look. A test should pin down that the task still fails early, with the same error, when there is no connection, and that it goes on to the request when there is one.